The permission check before showing the update dialog compares the SDK level against a bare number, 33, to choose between two storage permission groups. The bare number hides which Android release it stands for. The check should read by its release name, without changing behavior, to match the other version checks being cleaned up.

In checkPermissionToUpdate, the code asks PermissionUtils for GROUP_STORAGE1 when Build.VERSION.SDK_INT is at least 33, and for GROUP_STORAGE otherwise. Then it shows the update dialog in onGranted. The logic is right, but 33 is a magic number. A reader has to remember that it is Android 13, and that this is where storage permissions split. Build.VERSION_CODES.TIRAMISU is exactly 33, so using it keeps the >= boundary and the branch choice the same. The fragments that compare against 21 move to LOLLIPOP in the same way, and the activity-result checks use RESULT_OK and RESULT_CANCELED instead of -1 and 0.

Referencing TIRAMISU needs a compileSdk of at least 33. That is probably already true, since GROUP_STORAGE1 likely lists the Android 13 media permissions, but I should confirm it. The @SuppressLint annotations stay as they are. There is nothing new to test. Any existing check should still show that API 32 picks GROUP_STORAGE and API 33 picks GROUP_STORAGE1.